Several MSpawn commands misbehave on bad input. MSCreate with a non-numeric amount or seconds throws instead of showing the usage. MSCE with a pair lacking a colon-separated value misbehaves instead of rejecting the command. Bad input should leave the spawns config untouched and print the command's usage, and the tests should prove both.

Today MSpawnCreateCE calls Integer.parseInt on args[2] and args[3] only while it writes fields. A value like "x" throws NumberFormatException mid-command. By then world and coordinates for the spawn are already set in the config, so a half-built section is probably left behind. MSpawnCustomEditCE splits each argument on ":" and applies pairs in order. A bare word like "junk" has no value part, yet earlier pairs such as spawnRadius:4 would already be set. I want to validate everything first: parse amount and seconds before any fc.set, and check every pair has a node and a value before applying any. On failure, return false so Bukkit shows the usage. I'll do the same in MSpawnEditCE, and guard the empty-args case in delete.

The tests need to pin that nothing is written. "Steve: MSCreate z2 Pig x 1" must print the usage, and Spawns.z2 must not exist afterwards. "MSCE z1 spawnRadius:4 junk" must print the MSCE usage, and spawnRadius must remain the earlier 8.0 rather than becoming 4. I'll add the assertFalse import for this.